Several classes that talk to HTTP servers each carry their own copy of the same "check for 200, read the whole stream, decode as UTF-8" loop, and the buffer sizes differ from copy to copy. ActorSearch's TMDB request is one of these copies. Reading a response body should behave the same everywhere and live in one place, so a fix or change to it applies to every caller.

ActorSearch's TMDB fetch opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. It then checks getResponseCode, throws IOException("HTTP " + code) on anything other than 200, and reads the stream into a ByteArrayOutputStream with a 16384-byte buffer. It decodes the bytes as UTF-8, builds a JSONObject, and disconnects in a finally block. Api already has the same sequence inline, and I am pulling it out into a shared static helper there. That helper returns the body string and disconnects, so ActorSearch can drop its try/finally and its ByteArrayOutputStream, IOException and InputStream imports. What remains is a one-line call wrapped in new JSONObject.

Behaviour should stay the same. A non-200 response still raises IOException with "HTTP n", and the connection is still closed. I am not building a JSON-returning variant, because other callers use JSONTokener or optString and the plain string fits them all. MatchesStore, CatalogMarker, Sessions, RemotePlatforms, Epg and ProfileSync get the same cleanup. A test should pin that a 200 response with non-ASCII UTF-8 text parses correctly, and that a 404 response throws IOException "HTTP 404".